A chat uiContext whose hostPageTypeId is present but not a number makes the context parser throw rather than fail cleanly. The parser should treat such a value as invalid input, log a warning and return no chat context. Other missing or invalid fields are already handled this way.

The parser already checks that uiContext has KEY_HOST_PAGE_TYPE_ID before going on, because getInt throws when the key is absent. The comment there admits that a present but non-numeric value still throws at the getInt call when the ChatContext is built. So one malformed payload escapes as an exception, while every other bad-input path logs a warning through logger with CLASS_NAME and returns null. I want this case to behave the same way.

I'll read the value up front by wrapping uiContext.getInt in runCatching and taking getOrNull. If the result is null, I log "Invalid hostPageTypeId in uiContext" and return null. Otherwise the parsed pageTypeId goes into ChatContext. I keep the has() check ahead of it so that a missing key still gets its own separate warning, and I update the comment to say the value is rejected rather than thrown on. Tests should cover a string value like "abc", which should give null, and a valid integer, which should still parse. getInt may also coerce numeric strings, so a string like "5" probably still parses and is worth pinning down as well.